The car rental flow looks inconsistent. On the car details screen, "Unlimited mileage" should appear exactly once, and the continue button should read "Rent a car". The toolbar titles on the car results and car reservation screens should be drawn in white like the other toolbar titles. A hotel opened from a deep link should show its name once, with the header also in white.

For the deep-linked hotel, ResetStateRunnable clears hasSearchParams and then calls setupActionBar again before buildBookingUrl. That second setup probably replaces the action bar that onCreate built with the hotel's title, which would explain the name showing twice or being styled differently. Clearing the flag is still needed so the answer to the details request is read as details. The action bar call is the part I drop, so onCreate's bar stays in place. For the car screens, the mileage line probably gets appended more than once, and the title colour and button label need checking in their layouts and activities.

The tests should pin down outcomes rather than how the views are built. CarBookingTest splits the car_info_details text on "Unlimited mileage" with a limit of -1, so the piece count is exactly two when the phrase occurs once. It checks the btn_continue label and the current text colour of actionbar_custom_title on both the results and reservation activities against Color.WHITE. DeepLinkTest counts "Thames Court" among the details texts and checks the colour of header_top_line.